The loading screen's handling of finished HTTP requests checks the request thread's running state against bare numbers: 0 for "still running", 2 and 5 for failures, 3 for timeout and 4 for success. Nobody reading the code can tell what each number means without going into the request thread, and the other listeners repeat the same numbers. I want these checks to use meaningful names for the states, consistently across listeners, with the screen's behaviour unchanged. That way a mistake in a state number is obvious to a reader.

Right now the listener reads getRunningState() and branches on literals. Before calling getSettings it checks that the state is not 0, so it won't start a request while one is running. In onHTTPRequestDone it maps a null returned stream with state 4 onto 2, so the success case never reads from null. Cases 1, 2 and 5 show the connection-failed toast and use the fallback. Case 3 shows the timed-out toast with the same fallback rule. Case 4 parses the body. The numbers only carry meaning through comments such as "State 3 is handled as a timeout". GenieUtilsHttpListener and GenieReporter switch on the same values, and HTTPRequestThread itself checks against 0 with `mRunningState > 0`.

I'll reference named int constants on HTTPRequestThread: kIN_PROGRESS, kCONNECTION_FAILED, kTIMED_OUT, kOK and kCUSTOM_ERROR. I'll update every listener in the same pass so the meanings can't drift apart. The constants have to be static final compile-time ints, because they are used as switch case labels. An enum would force rewriting the thread's state handling and every listener's switch, so I'm not using one. State 1 stays a literal because I can't tell from here what it means. I'll give it a name only once I've checked how the thread sets it. The comments that spelled out the numbers get reworded around the names.

Behaviour must not change. That means kIN_PROGRESS must equal 0, kCONNECTION_FAILED 2, kTIMED_OUT 3, kOK 4 and kCUSTOM_ERROR 5. Order matters too: the thread's `> kIN_PROGRESS` checks assume every finished state is above the in-progress value. A test should assert those values, confirm that a null stream with kOK still takes the connection-failed path, and confirm that kTIMED_OUT still shows the timeout toast.